The bottom sheet insets listener is hard to read and maintain. It implements an interface with an unclear name, takes a window-insets type with an unclear name, and reads and writes fields on the bottom sheet behaviour called `s`, `r`, `l`, `n`, `o` and `p`. It also calls methods named `a()`, `d()` and `M(false)`. Nobody can tell what the code does without tracing each symbol. I want it to use the readable AndroidX and Material component names while keeping its behaviour the same: padding, recorded insets, gesture inset handling and the peek-height refresh. Tests and sibling listeners should then be able to refer to these values by meaningful names.

The listener runs when window insets arrive. It stores the top system-window inset on the behaviour (`s`) and works out whether the view is right-to-left. If flag `n` is set, it records the bottom inset (`r`) and sets bottom padding to the initial bottom padding plus that inset. If flag `o` is set, it adds the left inset, and if flag `p` is set, the right inset, to the initial start or end padding, swapping start and end for RTL. It leaves top padding as it is. When the constructor's `relayout` flag is true, it also stores the mandatory system-gesture bottom inset (`l`). If either `n` or that flag holds, it calls `M(false)`. Finally it returns the insets unconsumed. The logic is sound. The problem is that every name hides its meaning.

The constructor flag is a good example. `relayout` is not the only thing it controls. It also decides whether gesture insets are read at all. So I rename it `shouldHandleGestureInsets`. The behaviour flags become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`, and the recorded values become `insetTop`, `insetBottom` and `gestureInsetBottom`. `M(false)` becomes `updatePeekHeight(false)`. The interface, callback and helper types move to `ViewUtils.OnApplyWindowInsetsListener`, `ViewUtils.RelativePadding` (with `start`, `end` and `bottom`), `ViewUtils.isLayoutRtl` and `WindowInsetsCompat` with its system-window getters. I could keep the short names and add comments instead, but comments would drift. The test and the other listeners would still have to use opaque identifiers.

The mapping has to be exact, because one wrong letter silently changes behaviour. `d()` is the top inset, `a()` the bottom, `b()` the left and `c()` the right. For `RelativePadding`, `a` is start and `c` is end. The RTL swap must stay as it is: left padding starts from `end` under RTL and from `start` otherwise, and right padding the reverse. Bottom padding must keep adding to the captured initial padding, so that repeated dispatches never stack insets. The gesture inset read goes through the insets' `mImpl` and `getMandatorySystemGestureInsets().bottom`. I still need to check that `mImpl` is reachable from this package, or whether a public getter on the insets would be better.

These renames only compile if the behaviour class exposes the same fields and methods under the new names. That class needs a look to make sure `insetTop`, `insetBottom`, `gestureInsetBottom`, the three padding flags and `updatePeekHeight` exist and are visible. The test already moves to `insetTop`, `insetBottom`, `gestureInsetBottom` and `materialShapeDrawable`. The state listener moves to `AccessibilityViewCommand.perform` and `setState`. The menu listeners, the click listener and the main activity move to `ViewGroupKt`, `ViewBindings` and `MaterialAlertDialogBuilder` in the same sweep, so all of this has to land together.

The existing callback test is the right guard. After dispatching known insets, it should pin the resulting left, top, right and bottom padding. It should also pin the recorded `insetTop`, `insetBottom` and `gestureInsetBottom` at the values it already expects. If any getter or padding field were mismatched during the rename, those exact numbers would catch it. An RTL case would be worth adding too, to confirm that start and end still swap.